The firmware upgrade dialog no longer builds against the shared form widgets. Those widgets now expose a single naming scheme for getting a field's input component, its caption label and setting its caption text. The dialog still calls the older accessor names on the file location field and the progress panel. It needs to use the unified API so it compiles and behaves as before.

The UpgradeDialog builds its top panel from a TextFieldWidget for the firmware file location and a ProgressBarPanel for progress. Today it reaches the text field through getInputComponent(), both to grab the JTextField's Document for the DocumentChangeListener2 and to set the tooltip when enabling or disabling the browse controls. For the progress panel it sets the caption with applyValueText() and adds getTitlePanel() to the grid. The widget family is being moved onto one vocabulary: getComponent() for the editor, getNameLabel() for the caption and setNameText() for its text. I can see the same move in ChangeIpListener and ImportExportDialog, and in SelectableComboPanel renaming getEditorComponent to getComponent. So the fix here is to switch the four call sites to those names. A compatibility shim on the widgets would keep two names alive, which is what this cleanup is removing.

The one thing to watch is the cast to JTextField on getComponent(). It still has to return the actual text field, not a wrapper panel, or the Document hookup fails at runtime. I should also check whether getNameLabel() on ProgressBarPanel gives the same caption that getTitlePanel() used to place under gridwidth 3. A test should open the dialog, type in the location field and confirm the listener fires. It should also toggle enabled and check that the tooltip lands on the text field, and that the progress caption still reads the PROGRESS text.